The view lookups in MySpaceFragment's init still cast every findViewById result by hand. On current Android APIs these casts are redundant and show up as lint noise. The same leftover style appears in activities, fragments, adapters and widgets across the app. I'd like these lookups cleaned up consistently so the code reads plainly and lint output stays meaningful.

In init, MySpaceFragment fetches the photo CircleImageView, the name, job and phone TextViews, the edit Button and the WebView through view.findViewById. Each result is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts add nothing. The cleanest fix is to drop the casts and let inference do the work. I'm not keeping them or adding a helper method, because the platform already offers this directly. Every assignment here goes to a field with a concrete declared type, so inference has a target in each case. If a lookup were passed straight into a method call or chained without an assignment, inference would not help and the cast would have to stay. That is probably why, in the adapter elsewhere, a chained setText lookup keeps its cast.

Behaviour does not change. A wrong type still fails with a ClassCastException at the point of assignment. I should check that the compile SDK level actually provides the generic signature. I'll apply the same cleanup to the other activities, fragments and widgets. A build plus a quick launch of the screen is enough here. A test would only need to confirm that the fragment still inflates and binds its views.